The home pop screen can crash, or open nothing, around the new-sticker card (type 504). The card's title is built with the fragment's getString, which throws if the fragment is detached. The click handler passes a null context when the activity is gone. Both paths should work whether or not the fragment still has an activity.

When the card list is built, the 504 card's name comes from the fragment's getString. That call needs the fragment to be attached, and this code probably runs off a callback where the fragment may already be detached. Other lines nearby already reach for AppContext.getContext(), for example when fetching the StickerPack. So I resolve the title string through that application context too. The formatted string is the same either way.

The click handler for case 504 has its ternary reversed. When getActivity() is null it picks getActivity(), so null is passed on. When there is an activity it falls back to the application context, which is probably worse for starting screens. I swap the two branches so a live activity is preferred and AppContext is the fallback.

I'll leave the pair re-read at click time alone. A test should check that building the cards works while detached and that clicking with no activity gets a non-null context.